The Robolectric test application can start the app and wait for the game screen to appear, but that is all. Tests have no way to simulate a start-up where the app's assets are missing, to read the stored settings, or to run queries against the game-state database off the main thread. They also can't type an answer on the game's letter keyboard. New tests for start-up data (locale variant, saved progress) and for game-screen input need these abilities. Without them, each test would have to repeat fiddly Android plumbing, or these behaviours would stay untested.

Right now TestApp extends GlobalApp with an empty onCreate, a start method, and a wait for the game screen. That wait polls the main looper until R.id.game_screen exists and then returns straight away. So a test that then touches views would run before the fade-in and the first layout have happened. Any view bounds or key positions would be unset, and taps would probably miss. I want the wait to also idle the main looper for another 200 ms once the screen is present, so layout has settled before a test acts on it.

For the start-up data tests I need three helpers. The first is a switch that hides the app's assets. A static boolean, which a test sets, makes getAssets return the system Resources' AssetManager, so the start-up finds none of its own files. I prefer overriding getAssets in the test application over mocking the loader, because the real start-up path runs unchanged. It is static and defaults to false, so whichever test sets it probably has to reset it. I need to check that for each test that uses it. The second helper is a one-line way to read the "settings" SharedPreferences, so a test can assert that LANG_VARIANT is "UK". The third is a helper that submits a Callable to gate.database.queryExecutor and blocks on the result. Room's DAO calls refuse the main thread, and running them on the database's own executor keeps the ordering with the app's own writes. Any exception gets wrapped in an AssertionError so the test fails clearly.

For the game screen I want taps that go through the real touch handling, not direct state changes. The tap helper dispatches an ACTION_DOWN at the centre of a RectAnimator's bounds on the given view. The key-tapping helper walks InputButtonsView.buttons and looks for a key whose text matches and whose cellIndex is -1, meaning it is not already sitting in a slot. That rule matters when an answer repeats a letter: it picks a free copy instead of re-tapping one that is already placed. It then idles 500 ms so the key's animation lands. It throws an AssertionError if no free key matches. The enter helper types a whole answer letter by letter through the keyboard found by R.id.input_buttons.

The tests should pin down four things. A British locale or SIM country yields the UK data and a saved variant. Keys move into the first free slot and back again. Typing the right answer fills the word. Selecting a question row loads that answer's letters onto the keyboard.